The birthday-wish test in CustomerLibraryTest grants storage permission with a vague comment saying the agent allowed it "on a photo screen earlier". That does not name the screen that really asks. The comment should say which screen requested the permission, so readers can see why the grant matches real use.

Today aBirthdayWishGoesOutBySmsAndByWhatsApp grants WRITE_EXTERNAL_STORAGE through shadowOf(App.app()) before it sends the wish. The comment explains this by saying the agent allowed storage on a photo screen earlier. That is too loose. None of the screens in the wish flow asks for the storage the card is written to, so the grant has to stand for a prompt answered somewhere else. I believe that prompt comes from the invite page, InvitePage, when it asks to save its QR code. That still needs a look to confirm the request really lives there.

I am leaving the grant alone and only rewriting the comment. It will state that no screen of the wish asks for this permission and will name InvitePage as the screen that did. This matches how the related tests now read, where each pre-grant says when the agent allowed it. The WhatsApp PackageInfo setup and the rest of the test stay as they are. Since nothing the test checks changes, there is no new behaviour to pin down.